Null checks on values returned by calls are written inconsistently across the codebase. In the cache-control handling, header building and directive parsing use one helper name, and other classes use several different names for what is the same check. We want one consistent helper for "this returned value must not be null, fail with this message" so the code reads uniformly. It should be easier to maintain, and behaviour should stay the same.

In CacheControl the returned values are each checked with NullChecks.checkNotNullExpressionValue and a message from Strings2.strings. These values are the joined header string, the substring token, and the parameter substrings for both the quoted and unquoted branches. Elsewhere the same kind of check is spelled checkExpressionValueNotNull, checkExpressionNotNull or checkNotNullValue. So the same idea carries several names, and a reader has to confirm each time that they mean the same thing. I want every check of a returned value across the project to use the single name checkNotNullFormatted. Only the method name changes here. The arguments, the message indices (6002 and 2507) and where each check sits in the parsing all stay as they are.

I am keeping the checks, not deleting them, because they give a clear message if a call ever returns null. I have to be sure NullChecks really provides checkNotNullFormatted with the same (Object, String) signature and the same throwing behaviour. Once every caller has moved over, the old names probably go away, so other files still need a look for leftover uses before anything is removed. Separate helpers, such as the ones for parameters and for throwing errors, are handled on their own. A test should pin down that parsing a header such as "max-age=60, no-cache" and a quoted parameter gives the same directives as before, and that a null passed to the helper still throws with the message it was given.